The follow-reading component no longer fits the reworked follow/recite view models, book data provider and audio player. It still reads page state, evaluation state and the enable flag from the old places, uses the old player calls, and builds the sentence-split component without the host view model it now needs. Separately, when a sentence's original audio starts playing, the evaluation countdown does not start with it. The component should work on the current APIs again, report results for the right page, and start the countdown as the original audio plays, restarting it on replay.

Today `initObserver` collects everything from the component's own view model on `viewLifecycleOwner`: `trackFlow`, `showFollowFlow`, `evaluationStateFlow`, `initializeFlow`, `trackClickFlow`, plus the component-local `componentStateFlow`. Playback goes through `normalPlayer.startPlay(...)` with a full file path from `ResourcesUtil`, and the evaluation track is only updated inside the start callback, posted to `handler`. Result events carry `viewModel.currentPagePosition`. The surrounding code has moved on. Evaluation state and the main "show" state now live on `hostViewModel`. The page's track lists come from getter functions. The player exposes `playAudio` and a `currentPosition` property. The sentence component takes `hostViewModel` as its first constructor argument.

The work is mostly rewiring, so I keep the observer structure and change only where each stream comes from. `viewModel.followTrackClickFlow` replaces the track flow. `hostViewModel.showMainStateFlow` drives `show()`. `hostViewModel.evaluationStateFlow` drives the state machine. `viewModel.componentLifecycleFlow` replaces the local component state flow. `followReciteEnableFlow` sets `isInitialize`, and `scoreTrackClickFlow` handles score taps. I collect with `launchAndCollectIn(this)` and not the view lifecycle owner. The component itself is probably the scope that ends when it is dismissed, which keeps the collectors tied to the component's own life. In the same way, the result path in `stopPlayTrack` uses `launch` in place of `handler.post`. That keeps the dispatch off the player callback thread without a separate handler.

The real behaviour gap is the countdown. Right now nothing starts the evaluation timer while the original audio for a sentence plays. The countdown length is meant to equal that audio's duration, so it should start at the point playback is kicked off in the `StartPlayTrack` branch. When the replay flag is set I call `restartEvaluation`; otherwise I call `startEvaluationCountingDown`. Restarting avoids stacking a second timer on one already running for the same sentence. For playback I switch to `playAudio(trackInfo.track_url ?: "")`. For slices I pass `startMs` from `evaluation.audio_start`. The 50 ms polling loop stays and only reads the new `currentPosition` property when comparing against `audio_end`. I call `updateEvaluationTrack` right after starting playback, not in a callback. In the slice path it now receives the `trackInfo`, which probably matches the TrackInfo-typed update in the reworked view model, but that method's signature still needs a check.

For edge cases, every new evaluation state still clears `playingEvaluation` first. So `stopPlayTrack` and `onPlayerError` only report for playback started by the same `StartPlayTrack`. With `launch`, the result event still fires at most once because `playingEvaluation` is nulled afterwards. That only holds if the launched block runs before another state clears the field, so I should check the ordering. A null `track_url` turns into an empty path, and I need to see how `playAudio` treats that. The `EvaluationSuccess` branch still saves a score only when `getAllFollowReadTrackInfoList()` is non-null.

Beyond this file, `getSentenceComponent` passes `hostViewModel` into `PdpFollowSentenceComponent`, which now collects the host's evaluation state itself. Result events take the page index from `bookDataProvider.currentPageIndex`, the same source the reworked components read. The imports need `launchAndCollectIn` from the tools package, and anything that overrides `getSentenceComponent` has to follow the new constructor.

Tests should cover several things. A `StartPlayTrack` emission starts the countdown, and the replay case restarts it. A slice stops at `audio_end`. `ShowEvaluationResult` carries `bookDataProvider.currentPageIndex` and is sent at most once per playback. An error during playback reports the pending evaluation and does not hang. Flipping the enable flow gates the buttons through `isInitialize`. The scores component hides and restores the bottom buttons through the new lifecycle flow.